Across the feed-parsing rules and a few UI and ad classes, there are leftover debug strings that are built and never used. In FeedRules it is the "Enclosure rule: ..." string. They add clutter and some allocation work on every parse. I want them gone, with no change to behaviour.

In FeedRules' rule setup, the local str1 is built by concatenating "Enclosure rule: " with getItemPath() and "/enclosure ". Nothing reads it afterward. It looks like a log message whose logging call was dropped. The same dead pattern shows up in EnclosureRule, AtomLinkRule, MediaContentRule, LinkRule, MediaContentThumbRule, Rss20Rules, FeedEntry, ImageViewTarget, GridColumnsLayoutListener and AdManager.

I could wire these into a real logger instead. But nobody consumes them now, and several run per attribute or per entry, so deleting them is the simpler and cheaper choice. The only side effect to check is whether the concatenation does real work. Here getItemPath() is called again anyway when the EnclosureRule is built, so I expect it is a pure getter, though I should confirm that. Otherwise the rule list order and contents stay exactly the same. Existing parsing tests should pass unchanged. A test could check that the rule list for an item still includes the thumbnail, nested-thumbnail and enclosure rules in that order.